The window-insets listeners are hard to read. The insets wrapper type has a vague name, several listeners implement an interface with an unclear name and call members with meaningless one-letter names, and the media screen's listener stores its second view, base top and base height in fields called `view`, `extraTop` and `height`, which say nothing about their role. All insets listeners should use one clearly named insets type and a readable callback. Field names should show which view is the action bar and which values are fixed bases. Behaviour must not change.

`MediaInsetsListener.onApplyInsets` reads the mask-135 insets. It pads the given view on the left, right and bottom, then gives the top inset to a second view. It sets that view's top padding to the stored top plus the inset, and its height to the stored height plus the inset. The fields `view`, `extraTop` and `height` carry this, but the names hide two things: the second view is the action bar, and the two numbers are bases from which each pass recomputes. That is why repeated dispatches do not stack. A reader could easily take `height` for the current height and "fix" it into something cumulative. Renaming the fields to `actionBarView`, `baseActionBarTop` and `baseActionBarHeight` makes that rule visible. The constructor parameters can keep their names. The assignments carry the meaning.

The type is the other half. I am renaming `InsetsSnapshot` to `WindowInsetsSnapshot` everywhere: the `InsetsListener` interface, `WindowInsetsHelper`, `PaddingInsetsListener` and here. The listeners that still implement the unclear `l0.p_2` with `p1` and `e0.c_2` move to a named interface. Its method is `onApplyInsets`, and the edge fields become `left`, `top`, `right` and `bottom`. I am keeping `InsetsListener` rather than folding it into the new interface, so the setter can accept both for now.

These fields are public, so anything reading `view`, `height` or `extraTop` on this class still needs a look and an update. The compiler will catch stale references. A test should pin that behaviour is unchanged. With a base height of 56 and a 24 px top inset, the action bar's height becomes 80 and its top padding becomes the base plus 24. Its left, right and bottom padding stay as they were. A second identical dispatch should give the same values, not larger ones.